In right-to-left content, dragging a selection handle moves the selection end away from the finger instead of tracking it, so selections come out shifted. Separately, when the updated selection region cannot be resolved and off-screen selections are allowed, the view never navigates to it. Both should behave as in left-to-right content.

When a handle drag updates the selection, the dragged point is built from resourcePoint minus dragOffsetY vertically. Horizontally, though, the code adds dragOffsetX when isRightToLeft and subtracts it otherwise. dragOffsetX is probably recorded as the touch position relative to the handle in resource coordinates, which do not mirror for RTL. If so, flipping the sign doubles the error instead of cancelling it, pushing the point by twice the offset. I will subtract the offset in every direction so the point matches the one used when the offset was captured. I still need to check where dragOffsetX is set to confirm it carries no direction of its own. A test should drag a handle in RTL text with a nonzero grab offset and check that the end lands under the touch.

In the refresh path, getRegionAtRange can return null, yet with allowOffscreen set the visibility check is skipped entirely. A selection whose region cannot be resolved, probably because its page is not laid out, then never triggers navigation. I will also enter that branch when updatedSelection is null, so navigate still runs if allowNavigate is set. A test should cover the null region with allowOffscreen true.